Callers of the Bluetooth manager compare its status and configuration codes against bare integers such as -1, 0 and 1, with comments explaining what each means. The Bluetooth dialog's "ready to connect" check should state its meaning by name, matching the rest of the app, so the code reads clearly and stays in step if the codes change.

The dialog fragment registers itself as a connection listener. It then treats getBluetoothStatus() == 1 as "Bluetooth on, ready to connect", and a comment spells out that 1 means ready. Any other status leaves the Bluetooth-off view that onCreateView starts with. The same magic numbers appear in MainActivity's toolbar logic and in the sendConfiguration calls of the graph and mood fragments. If the status encoding changes in one place, these scattered literals drift apart. I'm replacing the literal with the named status constant on RegentBluetoothManager (BLUETOOTH_ON), which the other callers use too. That way every screen reads the same definition, and the comment can say "only Bluetooth on is ready to connect" instead of decoding a number.

The behaviour must stay identical. BLUETOOTH_ON has to equal the value the manager returns when the adapter is on, which was 1 here, so I still need to confirm the manager returns its constants rather than raw ints. A test should pin down that the dialog shows the connect path only when the status is BLUETOOTH_ON, and shows the off state for the off and not-available statuses.